After an Alipay attempt from the shop's order list, the matching order's local state is only updated when Alipay reports success. On "支付失败" or any other result code the list entry is left untouched. The entry should be updated after every Alipay result.

In the Alipay branch of the pay-result receiver, resultStatus "9000" calls getCommonPayState with ALI_PAY_STATE_URL and orderNo, then walks orderList to set the matching ShopOrderView's state to "2". "6001" only shows the "支付失败" toast. Any other code does nothing, so after a failed or unusual result the local order entry keeps its old state. I want the orderList update to happen once, after the if/else, for every result code. Copying the loop into the 6001 branch would still miss the other codes and would duplicate code.

Some edge cases. If orderNo is not in orderList, the loop just finds nothing. If orderNo were null, equals would throw on more paths than before, so I should confirm it is always set here. Whether "2" is the right local state after a failure, and how that fits with what getCommonPayState later writes, probably still needs a look against the server's state meanings. The Weixin branch may have the same gap and is worth checking. The test should pay an order from the shop's list while the payment service answers unpaid. It should expect the "支付失败" toast, close the pay popup, and check that the later cancel flow in the list still works.